The directory picker's view model stores the selected directory id in a field called lastRefreshTime and the media filter in one called prefs. These names describe something else, so readers are misled. Rename both to say what they hold, with no change in behaviour.

Right now DirectoryPickerFragment reads "selected_dir_id" and "media_filter" from its arguments and writes them into model.lastRefreshTime and model.prefs. It then launches LoadDirectoriesJob, which passes prefs to directories.load and marks an album selected when its directoryId equals lastRefreshTime. Neither name fits. The selected-directory field is a long id, not a time, and prefs holds a MediaScope filter. LoadDirectoriesJob even carries a comment just to explain that lastRefreshTime is the selected id. Renaming to selectedDirectoryId and mediaFilter removes that confusion. I'd rather rename than add more comments, because the fields are public and every reader meets the bad names.

Since the fields are public, every use has to change together. That means the declarations and the 0L initialiser in DirectoryPickerViewModel, the fragment, LoadDirectoriesJob and its comment, and the open helper in DirectoryPickerViewModelTest. Other uses should be searched for. Behaviour stays the same, including the order: both fields are set before the load starts. The existing test should still pass and confirm that the matching album is marked selected for a given filter.